Deserializing a ReminderStrategy from JSON does not work. The serializer writes the enum's numeric getValue(), but reading it back looks the value up as a constant name, so a value like 1 fails instead of giving the matching strategy. Saved reminder settings need to round-trip.

Today serialize writes a JSON primitive holding getValue(), a number. Deserialize calls ReminderStrategy.valueOf(json.getAsString()). For a number such as 1 that becomes the string "1". Enum valueOf matches constant names, not values, so the lookup probably throws an IllegalArgumentException. Every reminder strategy written by this serializer therefore fails to read back. The enum probably has a findByValue(int) lookup that maps the numeric value to a constant, which mirrors getValue(). I'll read the element with getAsInt() and pass it to findByValue. I'll also fix the class comment, since it still describes the valueOf path.

The same bug sits in the sibling serializers: DeviceType, EnterState, ForbidTalk, FriendType, FriendState, UserState, the group enums and others. Each of them needs the same fix, and their misleading comments should go. One thing still needs a look: findByValue probably returns null for an unknown number rather than throwing, so callers should be checked for how they handle null. A non-numeric element will now fail in getAsInt. A test should serialize each constant and deserialize it back to the same constant. It should also pin down what happens with an unknown number.